The course beat metronome misbehaves when the voice is switched off or paused. A newly prepared click plays at full volume even though sound should be muted. After the screen is destroyed, a late beat can still start playback. The background thread also keeps running. Beats should stay silent whenever voice is off or paused. Nothing should play after teardown, and the worker thread should be shut down properly.

Right now the onPrepared callback always calls setVolume(1,1) before start, so every freshly prepared beat is loud no matter the state of voiceOpen or pause. onVoiceEnd mutes only when pause is set and ignores voiceOpen, so switching voice off has no effect there. startPlayVoice posts the next delayed message only when mHandler is non-null, but it calls startPlay(context) unconditionally. That means a message already being handled while onDestroy runs can still create and start a MediaPlayer after teardown. onDestroy also drops mHandlerThread without quitting its looper, so the thread is leaked.

My plan is to mute in onPrepared when voice is off or paused. Otherwise I leave the player's default volume alone, which is probably full. onVoiceEnd will mute on pause or !voiceOpen, so both paths use the same rule. I'll move startPlay inside the mHandler null check and make startPlayVoice and onDestroy synchronized. That stops a beat from slipping in between clearing the handler and releasing the player. Checking for null alone wouldn't close that race. onDestroy will call quit() on mHandlerThread before nulling it. Tests should confirm that prepared players are muted when voiceOpen is false or pause is true, and that no startPlay happens after onDestroy. They should also check that the handler thread's looper exits.